MiniEssayView can show the wrong layout when it is reused or bound a second time. Once a view has been set up with the blob at the start, binding it again with an id whose blob belongs at the end keeps the old arrangement. Each bind should lay out the blob and content purely from the current blob id, whatever the view showed before, so recycled items look right.

Right now, when shouldShowBlobToStart(blobId) is true, updateBlobPosition and updateTextPosition change the RelativeLayout rules on iv_mini_essay_blob and layout_content. The text side drops START_OF and adds END_OF against the blob, and the blob probably gets ALIGN_PARENT_START. Nothing undoes those rules when the condition is false. The even-id arrangement, with the blob at the end and the content before it, probably comes only from the XML. A view that has taken the start layout once keeps those rules on later binds.

I'll add an else branch that restores the end layout. It removes ALIGN_PARENT_START from the blob and adds ALIGN_PARENT_END, then removes END_OF from the content and adds START_OF against blob.id. Inflating the view again would also reset it, but that costs more and is not how the class works now. I still need to check the XML to confirm the default really uses ALIGN_PARENT_END and START_OF. Otherwise this would introduce a layout that was never there. A test should bind an odd id and then an even id to the same view, and check that the rules match a freshly bound even-id view, and do the same in the other order.